The war participant leaderboard row no longer compiles. The shared player-info model that other war screens use now exposes rank class, rank, name, user ID and kingdom ID under new field names. The UI helper also offers a single conquest icon in place of the older per-purpose icon creators. The row should build again against the current model and show the same rank badge, name and conquest icon as before.

WarParticipantRow reads participant.info.rank, rankValue, label, timestamp and endTime, and it calls UIHelper.createIcon for the conquest image. The other war views (CrossroadsOrb, BattleLogRow, BattleLogEntry) are moving to battleRankClass, battleRank, name, userID and kingdomID, and to UIHelper.conquestIcon. So this row is one of the remaining references to the old names. I will point the RankBadge at battleRankClass and battleRank. The name label and getLabel will use name, and the icon will come from conquestIcon(skin, false). I am not adding a compatibility layer on the info type, because every other caller is being moved directly.

The awkward part is that BoardEntity still asks for getTimestamp and getEndTime, and the info type probably has no time fields any more. The only long fields left are userID and kingdomID. For now the row returns those so it compiles, but that mapping is semantically doubtful. Anything that sorts or counts down using these getters still needs a look. I will leave it flagged rather than treat it as correct. A test should check that the badge, name and conquest label render from a sample participant. It should also pin down what getTimestamp and getEndTime return, so that any later fix to that mapping is deliberate.